The search result callback no longer compiles against the library. The network-failure hook was renamed on the API callback base class, and the date-format helper and its constants were renamed too. The search screen needs to match those names so that it builds again and still hides its footer and clears its loading state when the connection fails.

SearchResultCallback overrides onConnectFail to hide activity.footerView and reset activity.loading. Other callbacks in the project override the same hook under different spellings: onNetError, onNetWorkError, onConnectFail. The shared base now seems to expect onNetworkError. If the old name stays, the @Override stops compiling, and the failure cleanup would never run anyway. The debug log in the ended/upcoming split also calls DateUtil.formatDate with DATE_FORMAT. Call sites elsewhere are moving to DateUtil.format with FORMAT_DATE, FORMAT_TIME and FORMAT_DATE_TIME constants, so that call has to follow.

I'm renaming the override rather than adding a bridging method on the base class. Keeping the @Override lets the compiler catch any callback that is missed. For the log I'll use FORMAT_TIME, the same constant ActInfoFragment uses. It is only a log line, so the exact pattern matters little. The multiplication of endTime by 1000 stays as it is. CityListCallback, FavorCallback, FavorRequestCallback and ShowListCallback need the same rename. Any remaining callbacks probably do too and still need a look. A test should simulate a network failure and check that the footer is gone and loading is false.